The editor's font panel needs test coverage. Typing in its text field should send the text to the editor as the user types. After the panel is closed and opened again, typing should still reach the editor. Today nothing guards this, so a regression where a reopened panel stops forwarding text could go unnoticed.

The picker tests already drive the adjust and background pickers through a shared host and a show helper, then idle the main looper. The font picker is configured through setData. Its third argument is a callback that receives the typed string, and the other arguments here are nulls and no-op lambdas. The input is a TextInputEditText with the id F0; the id is unclear, but it is the one the layout uses. I want to confirm that a text watcher on that field forwards each change immediately. I also want to confirm that complete() closes the panel in a way that leaves it reusable. One likely failure is that closing detaches or clears the listener and a second show never rebinds it.

The test collects every forwarded string into a list and checks the last entry after each setText call. It checks "Hello" on the first showing. Then it calls complete(), idles the looper so any posted dismissal work runs, shows the panel again, and checks "Again". I look the field up again after the second show rather than caching it, because the view may be recreated. I only add imports for the picker and the text field type. No production code changes here, so if the reopen path fails, that is a separate fix.